Uploading the log file can lose log lines. When an upload succeeds, the whole log file is deleted, including anything written to it while the request was in flight, so those entries never reach the server. After a successful upload, only the content that was actually sent should be removed. Anything written later must stay for the next upload, and the file should go away only once nothing is left. Separately, the plain form fields sent with the upload declare a misspelled content type, "dultipart/form-data", which should read "multipart/form-data".

Today the upload runs in a Flowable. The subscribe callback builds the form parameters, wraps logFile in a RequestBody and emits the map. When the server answers with status 1, the success branch calls logFile.delete(). The file is not frozen during the request, and log writing probably keeps appending to it from the executor. So any line written between building the body and the reply is deleted with the rest and never uploaded. Failures already keep the file, so only the success path loses data.

My fix is to record logFile.length() in subscribe, just before the RequestBody is created, and keep it in a one-element array so the later success callback can read it. On success, instead of deleting, I hand the trim to executor. Because writes probably go through that same executor, the trim is serialized with them and cannot interleave with an append; I still want to confirm that. The trim opens the file with RandomAccessFile, reads everything past the sent length, writes it back at offset 0, truncates to that size, and deletes the file if it ends up empty. I prefer this to renaming the file before upload because it keeps one file path and leaves the retry-on-failure behaviour alone.

For edge cases, if the file is shorter than the recorded length, for example because it was cleared in between, I clamp the seek with Math.min and the tail size with Math.max at zero, so it simply empties. The tail is read into memory with an int cast, which is fine for log-sized files. I also fix the misspelled "dultipart/form-data" media type in toRequestBodies while I am here. A test should append to the file mid-upload and check that only the appended bytes remain afterwards. It should also check that a file with nothing appended is deleted, and that a failed upload leaves the file untouched.